Across the app, every findViewById result is wrapped in an explicit cast to TextView, RadioButton, ListView, RelativeLayout and so on. The compiler and lint flag these casts as redundant. Clean them up so the view lookups read plainly and the warnings go away, with behaviour left as it is.

In the ToolsListAdapter ViewHolder's create method, four lookups on the RelativeLayout root each cast their result: deviceType, clientName and ipAddress to TextView, and radioButton to RadioButton. The same pattern appears in SettingsFragment, TimeRangeListAdapter, ToolsFragment, the verified and invalid device list fragments, BarcodeScannerActivity and SettingsActivity. findViewById is generic and infers its return type from the assignment, so each cast is redundant. I'll drop the casts and keep the declared variable types, because those types are what drive the inference.

The code compiles only if the project builds against an SDK where findViewById is generic. That is probably true, since the compiler already flags the casts, but the compileSdkVersion is worth a check. At runtime nothing changes. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. No new test is needed. Building the project and opening the tools list and the settings screens is enough to confirm the views still bind.